When a dasher ends a dash from the home screen's "Resume dash" and then starts a new dash with dash now, ending that new dash from the home should check out the new dash and open its summary. Today this second end is not pinned down by any test, and stale state from the first dash could make the home act on the dash that already ended. Drivers need the summary, pay and checkout to match the dash they are actually on. A test should cover this sequence end to end against the fake server.

Today the dash-summary job test ends dash 9701 for seed dasher 1004 from the home's "Resume dash", either on the dashboard or through the drawer after another page. It checks that exactly the expected summary starts (V2 or V3, depending on the post-dash experiment, or none when the server refuses the checkout), that the home opens at most once, and that no dialog is left showing. The helper `endDashFromHome` always calls `onDash(experiment)` to get 9701, and builds a `MainActivity` that it never tears down. Every case therefore covers a single first dash. Nothing covers what happens after the dasher goes on to start a second one.

That gap matters because the home probably keeps something about the dash it last ended, such as an id, a listener or a pending summary launch, which can outlive the checkout. If it does, a second end from the home could target 9701 again or open a summary for the wrong dash. Whatever production fix goes with this, I want a test that reproduces the real sequence: end the first dash, open the home, tap dash now, pick an end time, start the dash, and then end that new dash from the home.

I would rather extend the helper than duplicate it. `endDashFromHome` gains a `dash` parameter whose default is `onDash(experiment)`, so existing callers keep ending 9701 unchanged. The new test passes in the second dash's server record, and the setup still applies to it: the supply-crisis manual-assign interval, and, when no dialog is expected, the Downtown busyness tweaks and the peak-pay removal. The cleanup in `finally` then removes the interval from whichever dash was passed. Writing a separate helper would copy the dialog, drawer and summary assertions for no gain.

The second dash comes from the server store, not from the UI. After the clicks, I wait for a row in `DashRoutes.DASHES` whose dasher is "1004", whose id is not "9701", and which has a `check_in_time`. That proves dash now really created and checked in a new dash. The flow also needs a reported location first, through `DasherSession.reportLocation`, so dash now can show its button. I would reach the dash-now screen through the home's next started intent rather than by constructing `DashNowActivity` myself, so the real extras are passed along. The first end time in `timeslots_container` is enough to start with.

The lifecycle edge case is the main subtlety. A `MainActivity` left alive from the first end could react to the second dash and open a second summary, which would break the one-summary assertion for the wrong reason. So the helper now keeps its controller and pauses, stops and destroys the home once its assertions pass. The new test also destroys its own dash-now home before ending the second dash. This way only a freshly built home opens the next summary. In the second end, the Downtown busyness stays busy, so the end-dash dialog is expected.

The new test should pin down four things. The first end opens `DashSummaryActivityV2` under control. The second dash is a new checked-in dash. Ending from the home then goes through the dialog and opens exactly one V2 summary. Finally, the second dash's record gains `check_out_time`, which proves the checkout hit the new dash rather than 9701. The class documentation gets a line noting that a dash started with dash now afterwards is the one the home ends next.